The semantics walk in DispatchLambda3 still uses the old Compose UI node internals. It calls accessors like getKindSet$ui, getParent$ui, getChild$ui and getAggregateChildKindSet$ui, and it checks for DelegatingModifierNode. The Compose UI library we now build against exposes these members with the _release suffix, and its delegating node class is DelegatingNode. As things stand, this class no longer lines up with the library. Semantics collection should keep working against the current library, with no change in which nodes are visited.

Today the lambda walks a node chain to collect semantics. It first checks the head's aggregate child kind set for bit 8 so it can skip the chain entirely. It then goes from the tail toward the head through parent links. On each node whose kind set has bit 8, it does a depth-first walk over delegates. A semantics node is applied straight to the SemanticsConfiguration. A delegating node's delegate children are scanned, and the first match is followed directly while further matches go on a stack. Every one of those accessors uses the $ui-suffixed names, and the delegating check uses DelegatingModifierNode. Those names no longer match the library's internal API, which now uses $ui_release and DelegatingNode.

The fix is a rename and nothing more. I switch each accessor to its _release form, replace the instanceof check and cast with androidx.compose.ui.node.DelegatingNode, and add that import. The walking logic stays exactly as it is: the bit 8 tests, the tail-to-parent order, the single-child fast path and the lazily created stack. I am not adding an adapter or a reflection shim, because the other coordinator and traversal classes are making the same direct move to Modifier.Node, MutableVector and the _release accessors. One style across the codebase is easier to maintain. The stack here is still typed MutableVector.

Other places that walk node chains need the same treatment, and LayoutCoordinator and AppUtilityHub get it alongside this one. I still need to check whether any remaining code refers to DelegatingModifierNode or the $ui accessors. A test should build a chain that mixes a semantics node with a delegating node holding several semantics delegates. It should check that every one is applied, and that a chain with no bit 8 in the head's aggregate mask is skipped.